The child list screen has no header today. Both the full list shown after all children are fetched and the single-child school-info edit start straight with the child cards. The screen is reached in different ways, and users need an introduction at the top that fits how they got there. The first set-up should show its own header, and every other mode should show the newer header. The header should also respect whether the screen is editing just one child. The goal is for users to know what the screen is asking of them before the cards begin.

Right now ChildListReducer builds itemList in two places. On ChildListActionFetchAllFinished it is just the children flat-mapped through toItems. On EditSchoolInfoAction it is one TYPE_CHILD_EDIT item followed by privacyItem(state). Neither path puts anything above the cards, so the adapter has no row to render an introduction in. The adapter is getting two new view types, TYPE_START_TOP and TYPE_START_TOP_NEW, each with its own holder. The reducer has to emit one of them as the first item.

I'll add a private header(state, isEditOneMode) helper. It picks TYPE_START_TOP when state.childStartMode is ChildStartMode.START and TYPE_START_TOP_NEW for any other mode, and it carries the edit-one flag on the ChildListItem. Both list-building branches will prepend it: false after a full fetch, true in the single-edit case. I'm branching on the mode in the reducer rather than in the adapter because the adapter already dispatches purely on item type. Keeping the list self-describing means DiffUtil sees a distinct type for each header. The holders still receive childStartMode and globalConfig for their own content, as the adapter wiring shows. I also need the ChildStartMode import.

Other branches index into or filter itemList, and they now see a leading header. AddChildAction filters out only the privacy row, so the header survives, which I want. But anything that counts cards, computes indices from list positions, or assumes the first item is a child probably needs a look, and so do scroll-to-position calls in the activity. Tests should pin down three things. A fetch in START mode yields TYPE_START_TOP first. A non-START mode yields TYPE_START_TOP_NEW. The edit-one list has exactly header, edit card and privacy row, in that order, with isEditOneMode true on the header.